In ChildAdapter, the time label's visibility is set with bare integers (0 and 8). Readers have to know Android's internal values to see that these mean visible and gone. The calls should say their intent plainly, and runtime behaviour must stay exactly the same.

In getView, when a new row is inflated, holder.timeText.setVisibility is called with 0 right after KuqunViewUtils.bindViewHolder. Later, when displayMode is 3, it is called with 8. These literals match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. A reader could easily mistake 8 for INVISIBLE, or miss that the mode-3 branch removes the label from layout instead of only hiding it. I'll use the named View constants. They compile to the same values, so nothing changes at runtime and no layout behaviour shifts.

This is a readability change only. I won't touch the visibility logic itself, even though a recycled row that was set GONE in mode 3 probably isn't set visible again when the mode changes. That needs its own look. View is probably already imported, because getView works with View parameters, but I'll confirm the import compiles. No new test is needed. At most, a check that mode 3 yields GONE and the other modes show the label.